When the main screen first opens, its pages briefly see the licence as missing. The licence state starts out empty until its flow emits, even though the stored licence is already known. The first frame should already show the stored licence, with no flash of the wrong state.

Right now `MainScreenContent` collects `licenseViewModel.licenseFlow` with `collectAsState(null)`. On the first composition every page reads null and draws as if no licence exists. Once the flow emits, the pages recompose. Nothing is wrong with the stored data; the problem is only the placeholder initial value. `licenseRepo.license` exposes a `.value` that already holds the current state. So I seed the collection with that value instead of null, and the pages get a real licence state from the first frame.

One option is to turn `licenseFlow` into a state holder in the view model, the way `settingsRepository.settings` is collected with no initial argument. That touches the view model and whatever else uses it, so seeding at this call site is the smaller fix. The value needs a cast to `app.model.LicenseState` to match the collected type. If `license.value` can ever be null, that cast would throw, so I still need to check that the repository is always populated before this screen composes. A test should confirm that the first composed value equals the repository's current licence, not null.